The UI tests for the vehicles tab press buttons by calling `performClick()` directly on wrapper layouts. That fires the click listener even when the control is hidden, has no size, or is covered by something else, so the tests can pass while a real user could not tap anything. I want the vehicles tab tests (sort sheet, layout toggle, search, list row, sell button) to tap the views a user actually sees on screen, so a control that is invisible or unreachable makes the test fail. The other screen tests should press their buttons the same way.

Right now every interaction in the vehicles tab test goes through `performClick()`, and mostly on container ids: `sortLayout`, `sort_ascending_price_layout`, `layoutChangeLayout`, `searchLayout`, `sellVehicleLayout`, and the bottom navigation's `tab_vehicle`. `performClick()` ignores visibility, bounds and hit-testing and just runs the `OnClickListener`. So the tests prove that a listener is wired up, but not that a user can reach it. The list row case shows this most clearly. The test measures and lays out the `RecyclerView` itself with `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before clicking the first holder. That is a layout the real screen never produces.

What I want is a tap that travels the same path as a finger. A down and an up event should be delivered at the view's on-screen position through its window, so the framework's own dispatch decides who receives it. This belongs in one shared test helper next to `idleUntil` in the base test package, so every screen test can use it. Patching each test separately would spread the event-building code around. Asserting visibility before each `performClick()` would miss overlapping views and zero-size layouts.

Because the tap now lands where the user would touch, the target should be the view the user sees, not an outer wrapper. So the test hits `currentSort`, `sort_price_ascending`, `layoutChange`, `filter_search` and `button_sellVehicle`. If the listener sits on a parent and the child is not clickable, the event should probably bubble up to it. I still need to check each layout to confirm that the visible child does not swallow the touch, and that these ids exist in the current layouts.

Timing is an edge case. A touch needs a laid-out view with real coordinates. For the list row I drop the manual measure and layout and let the looper run briefly with `idleFor(Duration.ofMillis(20))` after posting the page. That gives the adapter and the frame a chance to lay out the row. If that window turns out to be too short I will have to revisit it. The filter test keeps its own measure and layout for now. The vehicle page tests have a related problem: `contactVendorButton`, `storefrontVehicleNotifyWhenAvailable` and `storefrontVehicleUnavailable` are hidden until the loaded page shows them. With a real tap they must first be made visible through the view model (`showContactVendorButton(true)`, `showNotifyWhenAvailable(true)`, `showVehicleUnavailable.set(true)`) and the looper advanced, much as the loaded page would do.

Beyond this file, the same switch applies to the other screen tests: filter rows and the search button, promotions search, bug report send, contact seller offer and the financing back button. For the filter rows the target moves to the inner text views. Each of those tests needs the new import and a check that its target really is on screen when it is tapped.

The tests should still assert the same outcomes as before. Choosing price ascending sets `SortType.VEHICLE_PRICE_ASCENDING` and closes the sheet. The layout toggle flips between `LinearLayoutManagerWrapper` and `GridLayoutManagerWrapper`. Search opens `FilterActivity` with the vehicles category. A row tap opens `BuyVehicleActivity` and stores product id 42. The sell button routes a guest to sign-in, then a `UserRole.User` to `SellActivity` and a `UserRole.LegalUser` to `SellNeoInspectorActivity`. The difference is that every one of these must now be reached through a tap on a visible, laid-out view.